The live TV player screen is very hard to work on. Its ExoPlayer, track selector and Cast code uses short, unclear type and method names. Its player callbacks are single letters such as R, c, N, U and e, so nobody can tell which override handles errors, state changes or video size. Playback state is also compared against bare numbers. I want this screen, and the other screens and tests that share these types, written against the libraries' ordinary public API names. Playback, casting, subtitles and track selection must behave exactly as they do now.

The activity currently implements q0_2.a_2 and a5.m_2 alongside the adapter and VLC listeners. It holds the player as z0, the track selector as v4.c_2, and the Cast context, session and listener as f5.b_2, f5.d_2 and r_2. Playback wiring reads like player.B0(source), player.d(true), player.G(this) and exoPlayer.D0(). The callback that logs a failure and shows the "Something went wrong" toast is named U. The state handler e compares playbackState against 1, 2 and 3, and its log strings call those STATE_IDLE, STATE_BUFFERING and STATE_READY. The code works, but every change means guessing what a letter stands for.

The fix is to express each of these in terms of the ExoPlayer and Cast SDK names they stand for. The activity implements Player.EventListener and VideoListener, and holds SimpleExoPlayer, DefaultTrackSelector, CastContext and CastSession. The callbacks become onPlayerError, onPlayerStateChanged, onVideoSizeChanged, onTracksChanged and the rest. I am not putting a thin wrapper around the unclear names. That would keep them alive and add a layer that hides the same confusion. Mapping straight to the public API is the only version someone can read against library documentation. Where an override only forwarded to a helper such as p0_2.a or l_2.a, it becomes a call to the interface's default super method, which keeps the pass-through behaviour.

The risk is semantic drift, so each mapping has to follow the existing log text and argument shapes. The numeric states become Player.STATE_IDLE, STATE_BUFFERING and STATE_READY, matching the log lines already beside them. setFixedTextSize's first argument becomes TypedValue.COMPLEX_UNIT_DIP. The caption edge type becomes CaptionStyleCompat.EDGE_TYPE_DEPRESSED. I need to confirm both constants equal the literals they replace. The renderers factory keeps extension mode "prefer", and the media metadata is built as a movie with a live stream type. I leave setResizeMode(3) and setVideoScalingMode(2) as literals so the stretch path stays visibly untouched. The several empty single-letter overrides are the easiest to mismap. Since they do nothing, a wrong pairing would compile but silently drop an event, so each one gets checked against the interface.

In the Cast path, castSession.p() becomes getRemoteMediaClient(), and the load request is built with MediaLoadRequestData. It still carries the same media info, autoplay flag and start position, and the ".ts" to ".m3u8" rewrite in buildMediaInfo is unchanged. The connected check in onResume and the channel-switch path uses Session.isConnected. onResume and onPause add and remove the session listener through getSessionManager(). releasePlayer keeps its order: release first, then removing the event and video listeners.

These types cross file boundaries, so the rest has to move together. TrackSelectionDialog.create and hasContent take the track selector, so they switch to DefaultTrackSelector. The guide activity and the standalone HLS player build and drive the same player type and change in the same way, including showController in place of H. The test that reads the exoPlayer field by reflection has to cast to the new type. Any other screen still using the short names, such as the VOD player, probably needs the same treatment and still needs a look.

For tests, the existing LiveTvTest case with player type 2 is the main guard. It should still check that the first source is the channel URL, that playWhenReady is true, that VLC is not playing and that the player view is visible. It should also check that the audio and subtitle dialogs open from the selector. I would add checks that an error callback shows the toast, and that the READY state applies the subtitle style. I would also check that a connected cast session sends playback to the remote client rather than the local player.